Ad creatives in the SDK's splash and inline WebViews come through broken when their HTML contains a literal percent sign, such as "width:100%". The page text gets read as a data: address, so the percent is decoded and the markup mangled. Creatives should render exactly as written.

The splash test today checks the snippet via shadowOf(web).lastLoadData, which tells me the SDK hands the creative HTML to WebView.loadData. That path treats the string as the body of a data: URL, so the engine percent-decodes it, and a style like "width:100%" is corrupted. I want the splash showIn path and the inline view path to pass the page as-is. Loading it with a base URL does that, and unlike escaping every % before calling loadData, it also leaves room for relative links. The landing link must still be present, and shouldOverrideUrlLoading on the landing URL should still open an activity.

In the splash test I read lastLoadDataWithBaseURL.data and assert it contains both the landing URL and the literal "width:100%"; in the inline test I assert only the literal "width:100%". The test creative therefore needs a percent in it, and that probably means a fixture change elsewhere. The DeviceWeb shadow also needs a loadDataWithBaseURL override so it records page as "data" and shows the HTML the same way loadData does.